The settings presenter still relies on the old time zone helper to map a camera's time zone value to a zone ID, get a readable zone name, and format the UTC offset. Those helpers are being moved to a replacement utility, and the old one should be retired. The presenter needs to use the replacement wherever it handles time zones: when applying a profile's time zone, when parsing a time zone from a device response, and when building the zone description string. Camera time and displayed zone names must stay exactly as they are now for both Privarex and non-Privarex devices.

The presenter calls the old `TimeZoneUtil` in three places. The method that builds a zone description joins `timeZone.getID()`, the result of `TimeZoneUtil.formatOffset(timeZone)`, the literal " offset ", and a `zoneOffset` in seconds. That offset is the current `getOffset` value, minus `DST_OFFSET` when `summerTime` is set, divided by 1000. The other two places are the profile sync path and the path that reads a "timezone" field from a JSON response. Both call `TimeZoneUtil.getTimeZoneID(cameraInfo.isPrivarexDevice(), value)`, pass the result to `TimeZone.getTimeZone`, and hand it to `DateTimeHelper.setTimeZone`. When `AppConfig.SUPPORTTIMEZONE` is on, they also pass a display name from `TimeZoneUtil.getZoneName(context, isPrivarexDevice, id)` along with the 24-hour flag.

The helpers are probably being consolidated into `TimeZoneUtils2`, so this class has to stop depending on the old one. I want a plain caller switch: change the import and point every call at `TimeZoneUtils2` with the same arguments. I considered keeping `TimeZoneUtil` as a thin forwarder so callers would not need to change. I don't want that, because it keeps two entry points alive and lets new code go on using the old name. Moving the call sites directly makes the old class easy to delete once nothing references it.

Replacing names only works if `TimeZoneUtils2` exposes `formatOffset(TimeZone)`, `getTimeZoneID(boolean, String)` and `getZoneName(Context, boolean, String)`, and if each behaves the same as before. The Privarex flag matters most. It decides how a raw device value becomes an ID. If the mapping differs even slightly, `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise, and the camera would show the wrong time with no error. I need to check that the new implementations match the old ones, not just that they compile.

I am leaving the surrounding logic alone. The `equalsIgnoreCase` check against `cameraInfo.getTimeZone()`, the calls to `cameraInfo.setTimeZone`, the log line, the empty-string default in `optString("timezone", "")`, and the `zoneOffset` arithmetic all stay as they are. Both sync branches call `getTimeZoneID` twice with the same inputs. That duplication is harmless, and tidying it would mix a refactor into what should be a pure migration, so I am not touching it.

Other files change alongside this one. Any remaining importer of `TimeZoneUtil` still needs checking, so that the old class is either fully unused or deliberately kept for now. I should also confirm that `TimeZoneUtils2` sits in `com.priberio.common.util` as the new import assumes.

Tests should fix the outputs the presenter depends on. `getTimeZoneID` should return the same ID for representative values with the Privarex flag both true and false. That should include a value that needs translation and one that passes straight through. `getZoneName` should return the same localized names as before. `formatOffset` should produce the same text for zones with positive, negative and zero offsets, including one in DST. The description string should still end with " offset " followed by the seconds value computed as before. For a zone at UTC+1 observing one hour of DST, the existing comment says that value is 3600.